The main-thread executor keeps its own clock but cannot itself be used where a time clock is expected. Code that takes one object for both running work on the main thread and reading the time has to be handed two separate objects. The executor should also serve as that clock, reporting its injected clock's time.

Today HandlerExecutorService stores a `clock` of the imported `time.Clock` type and a main-looper Handler. It implements `executors.Clock`, but not `time.Clock`. The startup wiring for unclean-termination tracking is probably where a `time.Clock` is wanted for the main-thread work, so I make the executor implement `Clock` as well. Its `now()` simply returns `clock.now()`. Callers could instead read the public `clock` field directly. Letting the executor stand in as the clock keeps one object at the call site, and its time cannot drift from the clock it was built with.

There are two Clock names here. The bare `Clock` in the implements list resolves to the imported `time.Clock`. The other one stays fully qualified as `executors.Clock`. I still need to check that `executors.Clock` declares no `now()` whose return type conflicts with `java.time.Instant`, or the class won't compile. A test should build the executor with a fake clock, advance that clock, and assert that `now()` returns exactly the fake's instant each time.